The favorites presenter no longer matches the APIs it calls. It still uses the old task-key parameter name when starting remove and reorder requests, and it calls the filter state's "any active" check as a function. It also builds the favorites Showing state with field names that differ from the ones the favorites view reads. The screen should build again and behave as before: the same list, filters, selection and disabled-list handling.

In FavoritesPresenter, removing items and changing their order both wrap a repository call with toTask and pass the key as taskId. combineToRenderState calls showing.filterState.isAnyActive() and builds FavoritesState.Showing using segmentState, selectedItemIds and isUpdatingInProcess. FavoritesView reads state.isListDisabled to show the blocking spinner, and it also adjusts loadingIndicator.visible. So the state's field names have probably moved on, and the presenter was left behind. I'm updating the call sites rather than adding compatibility aliases to the declarations. The view already uses the current names, and aliases would leave two names for the same field. toTask now takes key. isAnyActive is read as a property. The Showing fields become segment, selectedItemsIds and isListDisabled.

The local data keeps its own names. localData.isUpdatingInProcess feeds isListDisabled, and localData.selectedItemIds feeds selectedItemsIds, so the meaning stays the same. The Empty-versus-Showing rule must not change: an empty list with an active filter still renders as Showing, so the filters stay visible and can be removed. REMOVE_ITEMS_KEY and CHANGE_ORDER_KEY still need to go in under the new parameter so that duplicate requests are still keyed. Other callers of toTask and of these state fields probably need the same fix. A test should check that an in-progress update yields isListDisabled true, that an empty list with active filters stays Showing, and that the selection is passed through.